The Spark UDF helpers use terse or misleading local and parameter names, such as `w` for a day of the week, `l` for an ignored argument, `millisExpr` for a timestamp and `formatter` for a pattern string. The names should say what each value holds, so readers don't have to decode them. Behaviour must stay exactly the same.

In `getWeekByTimeStamp`, the local `w` starts at `MONDAY`. It is then set from `Calendar.DAY_OF_WEEK` minus one, and a zero result maps to `SUNDAY`. The method returns it from both the catch branch and the normal path. The single letter hides that this is a day-of-week number, so I am renaming it `dayOfWeek` everywhere it appears. That is the initializer, the ternary assignment and both returns. I am not restructuring the method, for example by dropping the date format and parse round trip. That would risk behaviour changes, and this is a pure rename.

I am applying the same treatment to the neighbouring UDFs. In `UUIDMethod`, the unused argument becomes `ignored`. In `TimeStampToMillis`, the `Timestamp` parameter becomes `timestamp`. In `IsDateHour`, the pattern string becomes `pattern` and the `SimpleDateFormat` becomes `simpleDateFormat`. None of these names is visible to Spark registration, so callers are unaffected. Any existing tests should pass unchanged. A check that Sunday maps to `SUNDAY` and Monday to 1 is enough to confirm nothing shifted.